The user module tests cover the task-based withdraw ad flow and the profit page's row list, but two visible behaviours have no coverage. The withdraw goods grid should mark a task-withdraw item with a "任务提现" flag in white text, and an ordinary item bound into a recycled holder must not keep that white styling. On the profit page, tapping a pie-chart slice should open a popup for that income source whose button opens the main activity. Regressions in either would go unnoticed today, so the existing tests need to cover them.

The withdraw test already builds the task sku `ka` and checks that `WithdrawAdManager` reports failure and no completion. The profit page test already inflates the page, checks the first `CoinProfitItemView` row titled "看视频", and checks that clicking it starts `MainActivity` with type "video" and the task-video extra. Neither test looks at the goods grid adapter or at the pie chart. Both are places where a layout or styling change could break quietly. I want assertions that fail when that happens, and I only need to change this test class.

For the adapter I extend the existing withdraw test, because `ka` is already built there. I give `WithdrawGoodsAdapter` two items: `ka` and an ordinary sku parsed with Gson (actId 102, name "1元"). I bind position 0, then bind position 1 into the same `VideoViewHolder`. Reusing one holder is deliberate. The real risk is recycling: an adapter that sets white text for the task item and never resets it would leave the normal item white. So I assert that the flag `tv_item_flag` reads "任务提现" in `Color.WHITE` for the task item, and that the colour is no longer white after the rebind. I use `assertNotEquals` rather than a fixed colour so the test does not hard-code a theme colour. The parent `RecyclerView` gets a three-column `GridLayoutManager`. That probably matches how the screen lays out the grid, so inflation sees realistic layout params.

For the pie chart I extend the profit page test, because `page` is already inflated there. `PieChart` hit-tests by coordinates, so `performClick` is not enough; I need real down and up `MotionEvent`s at a point inside a slice. The geometry lives in private fields `radius`, `centerX` and `centerY`, which I read with `ReflectionHelpers`. Those fields are probably only computed when drawing, so I draw the chart into a bitmap canvas first. That requires a non-zero width and height. If the page is not measured in the test setup, `Bitmap.createBitmap` will throw, so I need to check that the setup lays it out.

I touch at 0.85 of the radius to the right of centre and 0.15 down. That point is near the edge, just past the zero angle, which probably falls in the first slice, "看视频". Whether it does depends on the chart's start angle and the sample data, and I need to confirm both rather than assume. I then take the latest popup from the shadow application and assert that its `tv_profit_title` says "看视频".

Clicking `tv_profit_go` must start `MainActivity`. In the current code the popup path sends no "type" extra, unlike the row click, and the test records that with `assertNull`. I am not claiming this is the right behaviour. It is what the code does now, and whether the popup should also carry the video type is worth a separate look. The row-click intent has already been consumed from the queue by then, so `getNextStartedActivity` returns the popup's intent.

Smaller changes come with this. I add imports for `Intent`, `Canvas`, `Bitmap`, `Color`, `GridLayoutManager`, `MotionEvent`, `PopupWindow`, `PieChart`, `WithdrawGoodsAdapter`, `ReflectionHelpers`, `Arrays` and `assertNotEquals`. I also replace the fully qualified `android.content.Intent` in the existing assertion with the imported name.